The historical winning-data query page no longer matches the reworked shared query-page base and its helper types. The base page now publishes its view models, query view and no-data tip differently. The closable tip view and the fund-info model likewise expose their values differently. This page still overrides and calls the old getter and setter forms, which the reworked base and helper types no longer match. Bring the page in line with the current base-page contract, as the sibling query pages are being updated. Behaviour must stay exactly as it is: the XY-type flag, refresh, tip visibility and the winning-amount panel.

Today the page overrides `getTimeViewModel()`, `getViewModel()` and `getQueryViewModel()`. All three return one `HistoryWinningDataViewModel`, held in a private `timeViewModel` delegate built with `viewModels`. In `onCreate` it sets the XY-type flag from `requestCode == 1` before calling `super.onCreate()`, wires a refresh button to `loadDefaultData(startTime, endTime)`, and decides the tip's visibility with `setNeedShow`. It turns off load-more through the `queryView` property. In `initLiveData` it falls back to `getNoDataTip()` when the error message is empty, and parses `getZqMoneyText()` to decide whether to show the winning amount.

The base page now declares `timeViewModel`, `viewModel` and `queryViewModel` as properties rather than functions, so the old overrides no longer match anything. The query view is reached through `getQueryView()`. The tip view exposes `needShow` as a property, and the fund-info model exposes `zqMoney` directly. The sibling pages (`WinningNumberQueryPage`, `InquiryQueryPage`, `InquiryOrderQueryPage`, `FinRepaidCompactQueryPage`) are moving to the same forms, so I mirror their shape rather than inventing a local adapter.

The obvious trap is naming. Once `timeViewModel` is an overridden property, my private delegate of the same name collides with it. So I rename the delegate to `winningDataViewModel` and have the `timeViewModel` getter return it. `FinRepaidCompactQueryPage` needs the same fix: there, an override named `viewModel` returning `viewModel` would refer to itself. I keep `viewModel` and `queryViewModel` as getters that return `timeViewModel`, so all three roles still resolve to the one instance. I also make the class `internal`, as `WinningNumberQueryPage` already is. That probably keeps it consistent with how these generated Hilt pages are exposed, but I still want to check that nothing outside the module refers to it.

Ordering matters. `setXYType` must still run before `super.onCreate()`, and reaching the delegate that early relies on the `viewModels` lazy working before the base setup, which it already does today. The tip logic must keep every branch. When trading is unavailable, the tip shows and no fund request is made. When trading is available, the first-show flag decides visibility and fund info is requested. A positive parsed amount forces the tip visible. `RegexUtils.k` still gates parsing. A null or non-positive `toDoubleOrNull` result must not show the panel. The empty-error path still uses `noDataTip ?: ""`.

Beyond this file, the base page, the tip view, the fund-info model and any other subclasses of the base page all need the same treatment; the build will flag any I miss. A test should pin several things down: the view model receives the XY flag only when the request code is 1, and receives it before base creation; refresh reloads with the current start and end times; the three view-model accessors return the same instance; tip visibility follows the trade-available and first-show branches; and the winning panel appears only for a positive amount.